The two passcode screens, one for setting the code and one for unlocking, use field names that mislead readers. The view bound to the "00" key is called num10, which suggests a key that does not exist. The per-press vibration length is called vib_pat, which reads like a vibration pattern rather than a duration in milliseconds. In the set-code screen, the loaded font is called face1. I want these names to say what they hold, consistently across both screens, so the keypad code is easier to follow and maintain. Behaviour must not change at all.

Both activities wire up a grid of TextViews as a keypad. There are num1 through num9 and num0, plus one more view looked up from R.id.txt_00 and stored in a field named num10, alongside cancel. Every key handler, after updating the dots, calls vib.vibrate with the int field vib_pat when vibrate_status is set. That field holds 150. In the unlock screen it already carries a comment calling it the vibration length in milliseconds. In the set-code screen, onCreate loads champagne_limousines.ttf into a local named face1 and applies it to enterPass and cancel.

Nothing here is broken at runtime. The problem is that the names work against the reader. Anyone scanning the field list sees num10 next to num0 through num9 and assumes a tenth digit. Only the findViewById call reveals it is the double-zero key. vib_pat suggests the long[] pattern overload of Vibrator.vibrate, but the value is a single duration. face1 implies a face2 that isn't there. The fix is to rename num10 to num00 to match its resource id, vib_pat to vibrationMillis so the unit is in the name, and face1 to myTypeface.

I considered going further and turning the vibration length into a static final constant shared by both screens. That is a reasonable next step, but it changes the field's nature and needs a shared home for it. I'd rather keep this a pure rename with zero behavioural risk, so the field stays an instance int with the same value of 150. The same goes for the keypad handlers. They repeat the same vibrate-and-check block per key and invite consolidation, but folding them together is a separate refactor. It would make this change much harder to review as behaviour-preserving.

The renames have to be applied consistently in both activities. In each one, num00 appears in the field declaration, the findViewById assignment and the setOnClickListener call. vibrationMillis replaces every vib.vibrate call, including the one in the cancel branch that runs after decrementing counter. The onClick dispatch probably compares the clicked view by id rather than by field, but I need to check that no branch refers to num10 directly. num10 is private in both classes, so the compiler will catch any straggler. vib_pat has no access modifier in either class, though, so it is package-visible. I need to search the package for outside references before renaming it, because a missed one would fail to compile rather than silently misbehave. face1 is a local variable, so its rename is confined to onCreate.

The edge cases are mostly about not disturbing anything. The resource ids stay exactly as they are, so the layouts need no edits. The value passed to vibrate stays 150. The preference keys and the "share" preferences file are untouched. The comments around vibration, sound defaults and the four-digit counter keep describing the same logic, so none of them need rewording beyond what the new names make obvious.

For testing, the main guarantee is a clean build with no remaining references to the old names. At the behaviour level, a quick check on both screens should show unchanged results. Tapping the double-zero key still registers and advances the dots. Key presses still vibrate for the same length when vibration is enabled. The enter-pass label and cancel button still render in the custom font on the set-code screen.